The Player model exposes its disabled, disabled2, over-select and under-select states only as Java-style getter/setter function pairs. Kotlin callers, such as the team item click listener, have to write verbose calls like setOverSelect(!isOverSelect()). They should be able to read and assign these states as ordinary properties. Data binding must still see the over/under selection as bindable and must still be notified on every change.

Today Player keeps private backing fields (propDisable, propDisable2, overSelected, underSelected). It pairs each with an isX() function and a setX() function. Each setter stores the value and calls notifyPropertyChanged with a raw id: 62, 39, 111 and 160. The over and under getters carry @Bindable directly on the function. I want each pair collapsed into a single Kotlin var with a custom getter and setter over the same backing field. The setters keep the same notify ids, so binding updates don't change. Because the names start with "is", Kotlin produces isOverSelect()/setOverSelect() for the JVM. Java code and generated binding code should therefore still find the same accessors. For the annotation I need @get:Bindable rather than a plain @Bindable, so it lands on the getter as before.

The Kotlin call sites in the click listener move to property syntax. That means isDisabled/isDisabled2 are read without parentheses, and selection becomes assignment. The toggle logic itself must stay the same. Toggling over clears under and vice versa. Nothing toggles while either disabled flag is set. Other Kotlin callers of these functions probably exist elsewhere and still need a look. A test should check three things: setting isOverSelect fires id 111, setting isUnderSelect fires id 160, and the mutual-exclusion toggle still holds.